The contract-signing step's Compose previews are out of step with its loading composable and view-model state, so the module no longer builds cleanly and the previews can't be rendered. I want the loading, instruction, download-error and sign-error previews to compile and show meaningful states again. The error-only loading preview no longer matches a real state and should go.

The previews in this file build their state by hand. ContractSigningLoadingPreview calls ContractLoading with isLoading and hasError, and a second preview shows the hasError = true case. InstructionPreview uses a bare NlpSubscriptionStepContractSigningViewModel.UiState(), and the download and sign error previews build PartialUiState with only an errorMessage. As I understand the reworked view model and loading composable, ContractLoading now takes isSigning instead of hasError. UiState probably no longer supplies defaults for downloadContractState, signContractState and cguUrlAction, and PartialUiState probably needs an action. That would explain why every one of these calls fails.

I'll pass isSigning = false to the loading preview and drop the error-loading preview instead of remapping it. Errors now appear to be shown by SignError and the download error state, so a hasError loading variant has nothing to map to. I'd rather not add defaults back to the state classes just for previews. Making callers supply the actions keeps the real screen from forgetting one. No-op lambdas are enough in previews. Each PartialUiState, including the ones in the error previews, gets action = {}, and each UiState gets cguUrlAction = {}. The check is that the module compiles and the remaining previews render. I should still look at whether other previews or tests in the feature build these states the same way.